The soulform tick procedure has two spots that read poorly. The ServerPlayer check casts the entity again after an instanceof test. The below-world kill damage is a magic float literal that only approximates Integer.MAX_VALUE. I want both to state their intent plainly, with the kill behaviour below the floor unchanged, so the code is easier to maintain.

Right now, when the entity's Y is below -64, the code does two things. It tests instanceof ServerPlayer and then casts the entity again to call m_143403_ with SURVIVAL. It then applies the soulform_below_bedrock damage with the literal 2.1474836E9F. A comment explains that this number is Integer.MAX_VALUE as a float. The redundant cast can become a pattern variable, _player, bound in the instanceof test. The literal can become Integer.MAX_VALUE directly, which the float parameter widens to the same value. I will reword the comment to match.

I will keep the two separate below -64 checks rather than merging them, so this stays a pure readability change. The damage amount passed should be numerically the same after widening, so the kill still goes through unless the damage is cancelled. A test should confirm two things for an entity below -64: a ServerPlayer is switched to survival, and the entity takes the lethal hit. Above -64, neither should happen.